The header/footer wrapping adapter breaks when it is attached to a RecyclerView after an inner adapter has been set. Setting the inner adapter already subscribes the wrapper to its changes, and attaching subscribes it a second time. RecyclerView's observer list probably rejects this with an exception, or at best change events arrive twice. The wrapper should subscribe exactly once, and resubscribe only when a detach has dropped the subscription. It also should not crash when asked for a view type before any inner adapter is set. That case should fall through the way an empty inner adapter does.

Right now the wrapper registers mAdapterDataObserver on the inner adapter in two places. One is where mAdapter is assigned. The other is onAttachedToRecyclerView, which registers whenever mAdapter and the observer are non-null. The comment there says the attach-time registration is meant to restore the subscription after onDetachedFromRecyclerView removed it. Nothing tells it whether a detach actually happened. So the normal order, set the adapter and then attach, registers the same observer twice. The Android observable probably throws on a duplicate registration, so this needs fixing.

I'll keep a boolean, mObserverRegistered, next to the observer. It becomes true wherever I register and false when I unregister on detach. onAttachedToRecyclerView then registers only when the flag is false. That keeps the reattach path the comment describes and removes the duplicate. The other obvious fix is to drop registration from the setter and register only on attach. I'm not doing that, because code that sets the adapter on an already-attached wrapper would then never be subscribed. Another option is to unregister before every register, but that depends on how the observable handles unregistering something it doesn't hold, and it may throw too. The flag keeps the state explicit.

getItemViewType calls mAdapter.getItemCount() in two branches without a null check. If the view type is requested before an inner adapter exists, that is a NullPointerException. I'll guard both branches with mAdapter != null, so that case reaches the same fallback as an empty inner adapter. Whether getItemCount and the bind paths handle a null mAdapter still needs a look.

Tests should cover four cases:
- Attaching after setting the adapter does not throw.
- Inner notifications reach the outer list exactly once.
- After a detach and reattach, notifications still propagate.
- getItemViewType with no inner adapter, with and without a header, does not crash.